Calling connect on the serial port with a name that no plugged-in chip has is not covered by the tests. We want a test to show that such a call is refused and that the same port can still connect to a real device afterwards. A bad name must not leave the port stuck.

The test sets up a chip, broadcasts a USB permission intent with permission granted, idles the main looper, and then runs exchange on the first entry of mPort.getAvailablePort(). That path only tries valid names. Nothing checks what connect does when given a name that matches no plugged chip. Nothing checks whether a failed attempt leaves mPort half-open or unusable either. I want a test that pins down both.

I'm putting the check right before the existing exchange call. That way the same port object that just refused "no such reader" at 115200 baud has to go on to a normal exchange. This covers refusal and recovery in one step and reuses the setup that is already there. I assert with assertThrows against Exception.class rather than a narrower type, because I'm not certain which exception connect raises. I'd still need to check that. The static import for assertThrows has to be added as well.